When a user submits the email sign-up form, the submit button's enabled flag goes the wrong way: it is set to enabled while registration runs and disabled once it finishes. The screen should instead show a loading state during the request and clear it afterwards.

In SignUpWithEmailFlow.invoke, the flow sets isSubmitButtonEnabled to true on viewModel.uiState before calling authRepository.registerUser. After the result is handled (an error event or Event.NavigateToApp), it sets the flag to false. So the button is enabled while the request is in flight and disabled once it is done, which is backwards. It probably also leaves the form stuck disabled after a failed attempt. What these two updates really track is "a request is running," so I switch both to an isLoading flag: true before the call, false at the end. Flipping the two booleans would also work, but it ties a loading state to one control and mixes it with whatever validation logic decides the button's enabled state.

The UI state class probably needs an isLoading field. The composable should read it to show progress and block resubmission. Any button-enabled logic should probably be derived from form validity plus !isLoading; that still needs checking. A test should assert that isLoading is true during registerUser and false after both the success and error paths.